In the player's lyrics card, songs whose lyrics are written in a non-Latin script such as Korean can't be sung along with or understood by listeners who don't read that script. The card only shows the original text, synced or plain. I'd like the card to offer a way to show the lyrics romanized and a way to show them translated, with a second tap going back to the original. If a translation fails, it should say so. Separately, each queue row should let me move that song to play right after the current one, without dragging it up step by step.

Right now LyricsCard loads the track's lyrics and renders one of two things. For synced lyrics it shows a window of lines around the current one, from three back to three ahead, each rendered as lines[i].text or "♪" when blank. For plain lyrics it renders lyrics.plain, or "No lyrics for this song". The only controls are the −0.5s / +0.5s offset buttons. Nothing lets the listener change what the text says, so a Korean song stays entirely in Hangul.

I'll build one list of original line texts from whichever form the lyrics take: the synced lines' text, or the plain text split into lines. Romanizing goes through LyricsRomanizer.romanizeLines on that list. Translating goes through SolriRaApp.lyrics.translate(track.id, original), which suspends, so I need rememberCoroutineScope and launch. A translation takes precedence over romanization when both are on. That keeps the display a single list of strings, which I then index the same way the synced window already indexes lines. I could instead keep romanized and translated text on the Lyrics objects themselves, but a per-line string list keyed by the same index is simpler and leaves the timing logic alone. If a returned list is shorter than the original, getOrElse falls back to the original line. The plain branch just joins the shown lines with newlines.

The state is keyed on track.id: romanized flag, translated list, and an untranslated flag for the failure note. Changing songs must reset them, otherwise the previous song's translation would be drawn over the next song's lines. The romanized list is remembered on (original, romanized) so it isn't recomputed every frame while positionMs ticks. Translate is a toggle. If a translation is showing, tapping clears it. Otherwise it launches, wraps the call in runCatching, stores the result, and sets untranslated when the result is null. I'll show a small muted note then: "These lyrics couldn't be translated." Romanize only appears when some line has non-Latin characters (LyricsRomanizer::hasNonLatin), since it would do nothing for English lyrics. Neither button appears when there are no lines at all. The active button is tinted Accent so the current mode is visible. The KDoc should explain both buttons and the second-tap return to the original.

For the queue, QueueRow gets a "Play next" IconButton before Move up / Move down / Remove. It calls connection.playNextInQueue(index) with the SkipNext icon at the same 36.dp size and Muted tint as its neighbours. That method on PlayerConnection presumably has to be added or confirmed alongside this. Its handling of the current item or the item already next needs a look there. The row's doc comment should list the new action.

There are a few edge cases. A translation that arrives after the listener has switched tracks could still land in state. The state is keyed on track.id, so the remember resets, but the launched coroutine writes to the old holder. That should probably be harmless, but it's worth a check. Blank lines in the shown text still render "♪" in the synced view.

Tests: for a song with Korean lyrics, check that tapping Romanize shows the romanized line and tapping it again restores the original. Translate should do the same with the repository's returned text. For the queue, check that tapping Play next on a later entry moves that song to index 1, right after the playing song, and that the saved playlist reflects the new order.